The email registration screen looks up each of its child views through a helper imported from an audio package. The helper is called `d_2.r`, and it has nothing to do with view binding. A reader cannot tell what the lookup does or why it lives there. It also couples the screen to an unrelated library. The lookups should go through the standard view-binding child lookup, so the intent is obvious. Behaviour must stay the same: every required view is checked in the same order, and the first missing id is reported.

Right now the fragment inflates its layout and then looks up its children one after another with `d_2.r`. That covers the login button, the mail input, the password input, the back image, a `LinearLayoutCompat` that is only checked for presence, and the info text. Before each lookup it sets `id`, so whatever failure path follows can name the first view that was not found. All six must be non-null before `s_2` is built from the root `FrameLayout` and the five kept views. The problem is only the helper. It is imported from `androidx.media3.common.audio` under an unclear name, which makes the binding code hard to follow. It also ties the screen to a package it has no reason to know about.

`ViewBindings.findChildViewById` returns the child view with that id or null, which is what each call site here relies on. So I swap the import and each call, and keep the generic type arguments. The nested null checks, the order of the lookups and the `id` assignments all stay exactly as they are, so the missing-id reporting is unchanged. I am not restructuring the checks into a loop or an early return, because the nesting mirrors the other bindings being updated the same way, such as ProductsFragment2 and ItemButtonBinding. QRDetailFragment also drops this import, but it swaps in other replacements.

I should still look for any remaining `d_2` usages in files that are not converted yet. A test should inflate the layout and check that every field of the binding is filled in. With one child removed, it should report that child's id.